The LCP calculation code no longer compiles against the node and collector types it depends on. The shadow node and node collector now expose their state as Kotlin properties: root view, target view, root hash, visible size, lcp value, area info and its bounds, and the FMP and non-FMP node lists. The calculator still calls the old getter methods. It needs to build against the current types while keeping the LCP result exactly the same: the same node chosen, the same coverage check, and the same errors reported to listeners. Without this, LCP reporting is broken.

Today `LcpCalculator` reaches into `LcpShadowNode` and `LcpNodeCollector` through explicit accessor calls: `getTargetView()`, `getRootView()`, `getFmpNodes()`, `getNonFmpNodes()`, `getAreaInfo()`, `getBounds()`, `getLcpValue()`, `getVisibleSize()` and `getRootHash()`. The collector side is moving to property syntax in the same effort. It uses `isVisible` instead of `isVisible()`, assigns `areaInfo` directly instead of calling `setAreaInfo`, and reads `nonFmpNodes` directly. That tells me these types now declare real properties, so the getter-style calls here no longer resolve. I'll switch every access in this file to property form: `targetView`, `rootView`, `fmpNodes`, `nonFmpNodes`, `areaInfo?.bounds`, `lcpValue`, `visibleSize` and `rootHash`.

I'm keeping this a mechanical rename and not touching the algorithm. It would be tempting to tidy up `calculateLcp` while I'm here, for example folding `nv`, `uv` and `u` into a single comparison, or using `maxWithOrNull`. The selection rule has subtle edges, though, and I'd rather not mix a behaviour risk into a compile fix. The weight expression stays as it is. A node wins if its visible size is strictly larger than the current pick's, which counts as 0 when there is none. It also wins on an equal size when its lcp value is smaller, with a missing pick again treated as 0. So a first node with visible size 0 is taken only when its lcp value is negative, which the comment already documents. Nodes with a null `lcpValue` are still skipped by the early `continue`.

The one place I do change shape is the `rects` list. It is currently built as `MutableList<IntArray?>(0) { null }`. That is an empty list whose element type is needlessly nullable, because only non-null bounds are ever added through `?.let`. I'll make it a plain `mutableListOf<IntArray>()`. The contents are identical: FMP nodes without area info or bounds are still dropped. The `rects.size == 0` branch that reports `FMP_AREA_NOT_ENOUGH` behaves the same. I still need to check that whatever consumes `rects` further down, probably the area-validity check, accepts a non-null element type. If its parameter is declared with nullable elements, I'll need to look at that signature too.

The mask-drawing path keeps its weak-reference semantics. It dereferences `targetView.get()` and `rootView.get()` and bails out when either has been collected. Only the access syntax differs. Listener lookups by `rootHash` for `onError` and `onLcpCalculated` are likewise untouched in logic. `fillElementInfo(state)` still runs before the listener sees the node, and the listener is removed only when it returns true.

Other callers have to move with this. The collector in this effort also changes `extraInfo` to a non-null value map and renames `increaseCount` to `increment`. Any remaining users of the old getters or setters across the project, including `setPreloaded`, will fail to compile the same way, so I'll search for them. The sibling edits to the bundle-update callback and the community fragment look like part of the same broader API alignment, but they don't interact with LCP.

For tests, I'd pin down the selection rule through `calculateLcp`. The largest visible size should win, and an equal size should fall to the smaller lcp value. Null lcp values should be ignored. A lone node of visible size 0 should be picked only with a negative lcp value. I'd also check that FMP nodes lacking area info or bounds produce no rects, which leads to error 1002 with `FMP_AREA_NOT_ENOUGH` for the chosen node's listener. Finally, a listener returning false should stay registered.